CacheManager's names are misleading. The field holding the registered caches is called `list`, but it is a map keyed by name. The class parameters of `get` are `clazz` and `t`, which say nothing about their role. Rename them so the code reads clearly, with behaviour left exactly as it is.

CacheManager keeps its registered caches in a private `Map<String, Cache>` named `list`. The constructor builds it as a HashMap. `add` skips a key that already has a cache and otherwise puts the new one. `get` looks the key up and returns null when nothing is found. The name `list` suggests an ordered collection rather than a keyed registry, so I am renaming it `caches` everywhere it appears in this class. The generic `get` takes `Class<K> clazz` and `Class<T> t`. Its Javadoc already says these arguments only bind K and T and are never checked. Calling them `keyClass` and `itemClass` makes that role obvious.

This is a pure rename. Logic, synchronization and signatures stay as they are. The field is private, and Java callers pass arguments by position, so other code needs no edits. Still, I should search for any reflective or serialized use of the field name `list`. Existing tests for add-once semantics and null on a missing key should keep passing unchanged.